SearchListDialog is tied to a postpaid3To6 callback interface used only for item picks. It should instead report the chosen item through the module's general result-callback contract. Then whatever screen opens the searchable list can receive the selection the same way it receives other results.

Today SearchListDialog keeps an ItemSelectionCallback field and takes one in its constructor alongside the items, target EditText and ArrayAdapter. When the user taps an entry, the AdapterView.OnItemClickListener path probably hands the choice back through that callback. I want the field and the constructor parameter to be typed as ResultCallback from postpaid3To6.common instead. The import also needs to switch.

I am changing the type, not wrapping the old interface in an adapter, because a bridge would keep two contracts alive. One part still needs a look: onItemClick calls a method on callback, so its name and signature have to match what ResultCallback declares. I also need to check every caller that builds SearchListDialog, since each one passes an ItemSelectionCallback today and must pass a ResultCallback. Whether ItemSelectionCallback can then be deleted depends on whether anything else still uses it. A test should open the dialog, filter it with the search box, tap an entry, and check that the callback gets exactly that string and that the target field is filled.